The Kalman filter's setter and field names do not match what they hold. The name for the measurement covariance suggests a gain, the name for the control input suggests measurement noise, and the predicted covariance is called gain. Callers such as the trip tracker configure the filter through these names, so each one has to say what the value really is.

In the filter, predict computes predictedState as F·state plus controlMatrix times the field named measurementNoise, so that field is really the control input u. The field named gain holds F·P·Fᵀ plus processNoise, which is the predicted covariance. In update, innovationGain is added to H·gain·Hᵀ to form S, so it is the measurement covariance R. In TripTracker, setInnovationGain is passed identity(3,3) times accuracy squared, which is an R value, and setMeasurementNoise is passed a 1×1 zero that serves as the control vector. The math is right and only the labels mislead. I am renaming the fields and setters and leaving the computation as it is. I prefer that to adding new setters next to the old ones.

Because the setters are public, every caller has to move to setMeasurementCovariance and setControlInput. That means both places in TripTracker and the TaximeterTest case, and any other callers still need a search. The renamed calls take exactly the same matrices as before, so behaviour should not change. The existing test, which asserts that state(0,0) is 1.6 after one predict and one update, should keep passing. It pins down that the renamed setters still feed the same slots of the equations.